Favourites and history are broken. Saving a detail page does not make it appear in the favourites list reached from the Mine tab, and history rows show placeholder text instead of what the user viewed. Each row should show the saved item's name so users can manage what they kept and saw.

The hotel branch of StoreAdapter's `when(mode.type)` is empty today, so favourite rows never get a title. The requests feed nothing back to the screens. SclbSuccess is a shared object that never parses the reply, because it checks `String::class.java != String::class.java`, and it returns nothing to the caller. LslbRequest compares `String::class.java` with itself, so the branch that parses the reply is never taken. HistoryAdapter writes the row position as the name and casts its header mode to String.

I am changing the requests to carry a callback that receives an `ArrayList<CommentItem>`. The adapters then cast `mode.mode` to CommentItem. In StoreAdapter that means setting `attractions_name` for hotel rows. The `as CommentItem` cast throws if the mode holds anything else, so the fragment probably needs to wrap real items and not strings, and that still needs a look. The other types stay untouched. A test should save a culture detail, open favourites from Mine, and see its name listed before select-all and delete empty the list.